When an employee's form data carries extension entries with a repeated key or a null value, building the data map for the form fails with an exception. It should accept such entries instead, with later entries winning and null values kept, so the form still renders.

Right now the extension list from formData.getMitarbeiterErweiterung() is turned into a map with Collectors.toMap and then merged into dataMap via putAll. The existing comment already admits the problem: toMap throws on a duplicate Schluessel and also throws when a Wert is null. So one badly maintained extension entry stops the whole form from being built. The intent stated in the comment, that extensions go last so they override fixed keys, is fine and stays.

I could pass a merge function to toMap, but that still fails on null values. Instead I'll put each entry into dataMap directly in list order. Then a later duplicate overwrites an earlier one, and null values are stored as long as dataMap's implementation allows nulls, which I still need to check. The Collectors import may become unused, so I should look at that too. Tests should cover duplicate keys (last wins), a null Wert (no exception), and an extension key that overrides a fixed key.